The settings panels in the capture options dialog build on a generic base with vague method names (loadSettings, saveSettings, applyMode). One placeholder panel even builds on an unrelated event class. Put every panel on one capture-specific base, with method names that say clearly which way data moves.

Today CaptureStatsPanel and its siblings extend SettingsPanel. Each overrides loadSettings to copy values from a QCaptureSettings into its controls, and saveSettings to copy them back. Some also override applyMode. For CaptureStatsPanel, loadSettings fills the coordinate labels from settings.getBounds(), and saveSettings does nothing. The names "load" and "save" suggest disk persistence, which these panels don't do. EmptySettingsPanel extends StateEvent, which probably only compiled by accident, or else it never behaved as a real panel.

I'm moving every panel onto CaptureSettingsPanel with applySettings, storeSettings and updateForMode. The behaviour stays the same; only the names and the parent class change. I'm renaming rather than adding aliases, because keeping both names would let the old overrides silently stop being called. Every subclass has to move together, and so do the javadoc @see links and whatever dialog code calls these methods, which still needs a look. A test should check that each panel round-trips its settings through applySettings and storeSettings, and that the empty and placeholder panels can be instantiated as CaptureSettingsPanel.